The compatibility screens fill the code with explicit casts every time they look up a view. In lovetest alone, each of the thirteen sign images has its own (ImageView) cast, and the same pattern repeats in the sibling fragments and the test. The casts add noise and no value. The wanted outcome is view lookups that read cleanly without casts, with no change in what any screen shows or does.

Right now onCreateView in lovetest inflates R.layout.compat. It then assigns firstsign and the twelve sign fields (aries through pisces) by calling rootView.findViewById and casting each result to ImageView. Right after that it calls setImageResource on firstsign, and the comment notes that every id has to exist in the layout. The casts are probably redundant. If the project compiles against an API level where findViewById is generic, the compiler infers the type from the field being assigned, so I can drop the cast and keep the field types.

I'll remove the casts and leave everything else in the lookup code alone: the same ids, the same fields, the same order. The reset to R.drawable.empty still follows. Behaviour should not change. One difference is where a wrong type would fail. With the generic call it would fail at the assignment through an implicit cast instead of an explicit one. A missing id still gives null, and the comment about that stays accurate.

The same cleanup applies to lovetestnew, lovetest1 (including othersign), the result fragment's img, backbtn and web fields, the signs fragment's WebView, and the slot lookup in compatTest. Those should change together so the style stays consistent. Nothing new needs testing here. The existing compatTest check that tapping a sign shows the right drawable in the R.id.sign slot and opens lovetest1 should still pass with only its own cast removed, which confirms the lookups still resolve to the same views.